The service-unit namespace prefix is typed out as a literal URI in several generators, and one class keeps its own private copy as a field. If the prefix ever changes, some generators will drift out of sync, and cross-references between generated WSDL and jbi.xml files will break. All generators should build this prefix from one shared definition.

The WSDL generator builds the service-unit namespace twice in the same method from a literal URI plus saName, an underscore and suName: once for the tns Namespace and once for the targetNamespace attribute. The scheduler WSDL generator and the service-assembly jbi generator also build it from the literal URI, and the schedule XML generator keeps the literal in a private static field. The component jbi generator already points a private static field at ConnectorDestination.NS_URI_SU. Those jbi namespaces must match the WSDL targetNamespace exactly, so a single source is needed.

The fix is to reference ConnectorDestination.NS_URI_SU directly everywhere and drop the local URI_CONSTANT_STRING fields instead of copying them into more classes. This needs an import in each generator. I'm assuming NS_URI_SU holds the same value as the old literal, including the trailing slash. I still need to check that. A test should assert that the generated targetNamespace, the tns URI and the jbi su namespace URIs are identical for the same SA and SU names.